The sound player service misbehaves in several edge cases. After a player error, play or seek still act on a player that is no longer prepared. When a stream's source cannot be set, a broken player is kept. Players that fail to load from expansion or zip files are never freed, and an asset descriptor is left open. Skipping forward past the last pack wraps the index but not the sound list. Media browser clients connect to the screens' local binder instead of the browser service, and the media session is never released. Playback should recover cleanly and external media controllers should work.

The `prepared` flag is what `playTrack` and seeking check before touching the player. It is set in `onPrepared` and cleared on release, but `onError` only calls `mediaPlayer.reset()`. That puts the player back in the idle state while `prepared` still reads true. A later play or seek then calls start or seekTo on an idle player. The fix belongs where the state actually changes: `onError` clears `prepared` right before the reset, and the field's comment should say it is cleared on reset too. I prefer this to adding state checks at every caller, because the flag is meant to be the single source of truth.

In the online path, a failed `setDataSource` is only logged. The code then falls through to set the prepared listener and prepare a player that has no source. Since there is nothing to prepare, I release the player, null the field and return, so no player is kept. The obb and zip paths have a different leak. On failure they fall back to `initOnline`, which builds a new player, and the old one is dropped without release. Both now release before falling back. In the obb case the player may still be null if the exception came before construction, for example a missing package or file, so that release needs a null guard. The `AssetFileDescriptor` was never closed either. Once `setDataSource` has taken the descriptor, closing it is fine.

Track navigation has a stale-state bug. When `arrIndex` goes past the last entry of `packNames`, it wraps to 0, but `soundsArrayId` keeps the old pack's array. The next lookup then reads the wrong list. I recompute it with `getSoundsArrayId(arrIndex)` in that branch. The negative-index branch seems to handle its own wrap already, but it is worth a second look.

`onBind` always returns the local binder. A `MediaBrowserServiceCompat` client binds with `SERVICE_INTERFACE` and needs the framework's browser binder, so I pass that action on to `super.onBind` and keep the local binder for everything else. This now reads `intent.getAction()`, so a null intent would throw. The test helper that calls `onBind(null)` has to pass an empty `Intent` instead, and any other such callers still need checking. Separately, the media session is never released. I add `mediaSession.release()` to the teardown that releases the player, which is probably `onDestroy`. I should confirm that method is not also run by `stopPlayer`, since the session must survive a stop and be used again.

Tests should pin down the following. An IOException registered for a stream URL leaves `mediaPlayer` null after playing that track. After `invokeErrorListener`, with the shadow set to assert on invalid state, `onPlay` and `seekMediaTo` must not throw and playback must stay stopped. Binding with `SERVICE_INTERFACE` must return a non-null binder that is not a `LocalBinder`. A next across the last pack should land on pack 0's sounds.